Every place in the message helper that needs the current user's id or user name wraps the login lookup in an explicit cast to Login. The cast is repeated more than a dozen times across the text, recall, system, file, product, vote, order, empty, forward and resend paths, and it clutters each line while the IDE flags it as redundant. I'd like these lookups to read plainly, without the casts, so the sender-id lines are easier to scan and change. The messages built, the ids they carry and the resend behaviour must stay exactly the same.

Each builder in SendMsgHelper follows one pattern. It creates a MessageInfo, gives it a random raw packet id, sets the content, and then sets the sender id with String.valueOf(((Login) GalriTraCommon.getLoginResult(StringsApp.getInstance())).uid). It then fills in the target id, the translation language and the room flag. forwardMsg uses the same expression on an existing MessageInfo. The vote builder does too, and it forces the room flag. The resend path does something different with the login result: when pingXMPPService fails, it marks the message unsent, updates the table and calls initAfterLogin with the cast result's userName.

The casts are the only issue. Nothing in this file has to change except those expressions, so getLoginResult can only be usable without the cast if its declared return type already exposes uid and userName. I believe it is already declared to return Login or a subtype. Before I start I'll check the signature in GalriTraCommon. If it turns out to return Object or a supertype without those fields, dropping the cast won't compile, and the work belongs in GalriTraCommon instead.

Assuming the signature checks out, the cast is a no-op at compile time and at runtime. The field access resolves to the same uid and userName, String.valueOf still gets the same value, and initAfterLogin still gets the same user name. I'm deliberately not pulling the lookup into a private helper or a cached field, even though all these repetitions suggest one. A cached field could go stale after a re-login, and that is exactly the situation the resend path deals with. A helper would be a bigger structural change than this cleanup needs. Removing the cast and nothing else keeps every call site behaving exactly as it does now.

There are edge cases, and they stay as they are. If getLoginResult returns null, each call site still throws a NullPointerException on the field access, the same as with the cast. The only thing that changes is that a ClassCastException is no longer possible, and it can't happen anyway if the declared type is already Login. The raw packet ids, target ids, language, send times and isRoom values are untouched. So is the vote builder's forced room flag, along with its explanatory comment.

The Login import may still be needed. At least one builder reads login.jsonString from a parameter that is probably typed Login, so I'll keep the import unless the compiler reports it as unused. Because no other file changes, I'll also check that I catch every occurrence in this class, including the tab-indented builders around the system-message paths, so the file stays consistent.

For tests, a test should pin down that each builder sets the sender id to the string form of the logged-in user's uid, given a stubbed login result. It should also check that forwardMsg overwrites the sender id on an existing message the same way. For the resend path, when the XMPP ping fails, a test should assert that the message is marked unsent and that initAfterLogin receives the logged-in user name with false. Existing tests that cover these builders should pass unchanged. If they break, that means the return type isn't what I expect.